Clean up naming and comments in the similar-photo screen. The local variable for the file being deleted in the cleanup loop is called `temp`, which misleadingly suggests a temporary file. Also, the comment in `onCreate` names `initViews()`, but the method is actually `initView()`. Rename the variable and fix the comment so both match what the code does.

In the deletion loop, each checked entry of a group's local media list is wrapped in a `File` named `temp`. If `temp` exists and `temp.delete()` fails, the entry is skipped and stays in its group. If the delete succeeds, the entry's size is added to `cleanedSize`. The name `temp` reads as if a scratch file were being created, when it is really the user's photo being deleted, so I rename it to `file`. The null check, the exists check and the `continue` on a failed delete stay exactly as they are. This is purely a rename.

In `onCreate`, the comment says binding and animation must exist before `initViews()` and `setListeners()`. The method is probably `initView()`, so I correct the comment to match. I should confirm that name against the rest of the class. Neither edit changes behaviour, so no new test is needed. Any existing checks on deletion counts and `cleanedSize` should still pass unchanged.